Several adapters and fragments each turn a stored article or vendor image address into the address to display by copying the same "take the part after the first '='" logic. Keeping these copies in step is error-prone, so one shared rule for image addresses is wanted.

Right now ArticleAdapter, VendorAdapter, HomeNewRecyclerAdapter, HomeItemFragment and ArticleDetailFragment (in four places) all split the stored image string on "=". When the split yields more than one piece they take element 1, otherwise element 0. In practice that is the text after the first '=' up to any second '=', or the whole string when there is no '='. Several copies carry their own comment explaining this, and any change to the rule would have to be made everywhere. I'll move the rule into a static helper in the existing Utils class and have every call site pass the raw image through it. A static method fits the way Utils is already used.

The behaviour stays exactly the same. That includes a null input still throwing, so the existing null checks at call sites stay where they are. HomeNewRecyclerAdapter and HomeItemFragment don't guard against null, and I'm not changing that here. A unit test should pin down a few cases:
- "a=b" gives "b"
- "a=b=c" gives "b"
- "plain" gives "plain"
- "a=" gives "a", because split drops trailing empty strings

The last case is the one most likely to surprise someone later.